The generated resource class still declares a block of string IDs for upload, edit and retry buttons, interface labels such as spectrum, serial and ccTalk, coin/note-only modes, and mapping and support status strings. These strings are no longer part of the app's resources. The class should list only strings that actually exist.

Right now the R class declares string IDs from 0x7f110306 through 0x7f110314, covering button_upload, button_keep_updating, button_edit, button_uploading, button_retry, button_certify_retry, spectrum, serial, ccTalk, coin_only, note_only, str_auto_mapping, str_manual_mapping, str_unsupported and str_coin_ok. These entries are probably left over from resource strings that have since been dropped. If that is so, any lookup through these IDs would point at nothing valid. I am removing exactly that block. The neighbouring entries stay as they are: machine_certification_good at 0x7f110305 and machine_exists_fmt at 0x7f110380. I am not renumbering anything, because other IDs have to keep their values.

The main risk is leftover references. I still need to search the project for each removed name, both as R.string.* and in layouts and menus, and remove or replace those uses. Otherwise the build will fail. The matching string resource files probably need the same cleanup, including any translations. A plain compile is the real check here: no source should reference the removed IDs, and the IDs that remain should keep their current values.